The J88 test for ProfileEditPreferencesActivity does not reach the screen the way a new user does. It seeds Di's account on the fake server, logs in straight through the injected login service, and builds the activity from a hand-made intent carrying "new_registration". So it says nothing about whether the real registration path delivers the account and the intent that the screen expects. Di should register from the Account tab's log-in prompt through the email wizard, and the test should open whatever activity the wizard actually starts. The rename-and-apply check should then run as it does now.

Today appliedNameReachesTheServer sets up its state by hand. It calls server.addAccount with "di@test.example", a short password and the names Di and Evans. It starts the launcher, logs in through AppModule.provideLoginService on App.instance's generated component, and builds ProfileEditPreferencesActivity from an Intent I construct myself with "new_registration" set to true. After that the test checks the shown texts, renames to Diana, confirms with the password, and waits for the server name to change and the activity to finish. That second half is fine. The first half assumes what the registration flow produces rather than testing it, which is the weakness.

I want the screen opened from a real journey. Launcher.start() returns the main activity. I set the BottomNavigationView's selected item to accountFragment, wait for the log_in string, and click it. The tab pattern matches how the adverts tests now reach My adverts: through the Account tab rather than a direct navController.navigate. Then the chain goes one step at a time. The main activity's next started activity becomes NewExistingActivity, and I click btnRegister. Its next started activity-for-result becomes RegisterActivity. In the wizard I click btnEmail. That launches something for result, probably a credential or account picker, which I answer with RESULT_CANCELED so the form takes over. I fill first and last name, email and password, pressing btnContinue after each, then choose btnSeeker and btnGetStarted. Once the register activity is finishing, I build ProfileEditPreferencesActivity from the intent it actually started. That way whatever extras the wizard puts on that intent are the ones under test, not my guess at them.

I could keep the server seeding and only swap the intent. But then the account would never pass through the app's registration call, and the screen's contents would still come from fixture data. Registering through the UI means the server holds Di only because the app created her. That is why addAccount goes away.

The password has to change. The old "secret4" was only ever written to the server directly. A password typed into the wizard probably faces the app's strength rules, so I use "Secret#Four4", which mixes case, a symbol and a digit. The same value must then go into the confirm dialog's dialog_editprofile_confirm_etConfirmPassword field, or the apply step would fail authentication.

Timing is the main edge case. Each click can post work, so a small local helper performs the click and then idles the main looper. I also idle after the log-in click before reading the next started activity. The final wait is waitUntil on register.isFinishing, since the account creation likely goes to the server asynchronously. The existing waitUntil on the editprofile list's child count stays in place, which covers the screen loading its preferences. I also rely on waitFor and clickText being reachable from this package. The My adverts helper in another test file uses them too, so they are probably shared top-level functions, but I'll confirm.

The imports follow from this. Intent, App and AppModule are no longer used. I need Activity for RESULT_CANCELED, BottomNavigationView, and Robolectric's shadowOf. The doc comment should say the screen is reached as the email wizard starts it. The assertions stay as they are: the shown texts include "Di Evans", the email and "New message email", the server ends with "Diana Evans", and the activity finishes. Now they also pin that registration leaves the account in a state this screen can show and update.